The address job test opens the map chooser from the navigation icon and taps the Gaode option, but it never checks which options are offered. The test should also confirm that only the installed map app is listed, so a regression that shows unavailable apps gets caught.

Right now the test clicks map.ivNavigation and takes the latest dialog. It asserts that the dialog is a MapSelectDialog and is showing, then taps tvGaode and checks that a navigation intent started. So it proves the Gaode path works. It says nothing about whether the dialog hides entries for map apps that are not installed. Given the test's setup, only Gaode is probably present, so Baidu should not appear.

Before tapping, I'll add two assertions on the chooser's views: tvBaidu has visibility GONE and tvGaode is VISIBLE. I'm checking GONE rather than INVISIBLE on purpose, since a blank gap in the layout would be wrong too. The existing tap and intent checks stay as they are. I should still look at how the test base simulates installed packages, to be sure Baidu is really absent there. No production code needs to change if the dialog already filters its options.